The test comments in the search tests still say "Job 8". That label is internal planning jargon and means nothing to someone reading the code later. The comments should describe the behaviour on their own terms, so the tests read cleanly and don't depend on outside context.

The class Javadoc on SearchTest starts with "Job 8:" before describing the feature: search by title, with a search history that keeps each query once in first-search order and is cleared by remove_btn. The comment above searchFromHomeOpensARecipe has the same "Job 8:" prefix. The label is probably a leftover from how the work was divided up, and it tells a reader nothing. The actual description after it is accurate and worth keeping.

I'll drop only the prefix and capitalise the first word of what remains. I won't rewrite the descriptions, because they already state the behaviour the tests check. Other test files probably carry similar "Job N" tags, so I'll search the project and clean them the same way. This touches comments only, so no test logic or assertion changes, and no new test is needed. The existing suite should simply still pass.